The app module and its definitions are typed against in-project function and unit types such as UnaryFunction, UnitResult and LambdaBase. The module and its lambdas should use Kotlin's standard function and Unit types, so they match what the DSL and callers expect and the in-project look-alikes can go.

AppModule holds one module built when the class loads, through ModuleDsl.moduleWithDefaults. It is typed as UnaryFunction<ContainerContext, ModuleSpec>, and AppModuleDefinitions.instance is cast to UnaryFunction<? super ModuleSpec, UnitResult>. getModule returns that same field. I want the field, the cast and getModule's return type to use Function1 and Unit. Keeping a second set of function types means every boundary with Kotlin code needs casts or adapters. That is more fragile than switching outright, so I am not adding a bridge.

The switch has to happen together in every place. AppModuleDefinitions becomes a Lambda implementing Function1 and uses Intrinsics and Reflection. Handlers like TextReplaceErrorHandler need to return Unit.INSTANCE. ImagePickerViewHolder passes Function1 callbacks. Whether moduleWithDefaults itself already takes Function1 still needs a look. The arguments (null, false, false, the body, 7, null) stay as they are. A test should check that getModule returns the same instance on every call, and that the module still registers all of its definitions.